The view binding classes and the fragments that use them mark nullability with annotations whose names, such as cu6 and xv6, are unclear and mean nothing to a reader, IDE or lint. NativeAdDialogBinding is one of them: its fields, constructor, getRoot, both inflate overloads and bind carry these marks. Please switch them to the standard AndroidX nullability annotations so the non-null and nullable contracts are readable and tooling can check them. Behaviour must not change. Only the annotations on declarations should differ, and the same goes for the sibling binding classes and fragments.

Today NativeAdDialogBinding imports app.core.cu6 and app.core.xv6 and uses them as annotations. From how they are placed, cu6 plainly means "never null". It sits on the private rootView, on every public view field (adBody, adCallToAction, adHeadline, adIcon, adMedia, nativeAdSurface, nativeAdView, parentAdIcon, textAd), on every constructor parameter, on getRoot, and on the return types and inflater or view parameters of inflate and bind. xv6 appears only on the parent ViewGroup of the three-argument inflate. That fits, because the one-argument inflate passes a null parent with attachToParent false. The code works, but these annotations are noise. A reader has to infer their meaning, and I doubt Android lint or the Kotlin compiler treat them as nullability hints.

The need, then, is readability and tool support, not a bug fix. I'll replace cu6 with androidx.annotation.NonNull and xv6 with androidx.annotation.Nullable, one for one, keeping each mark on the same declaration. I'll leave ukb and vkb alone. They are real types and helpers that the class implements and calls, not annotations, so renaming them is a separate job. I could also reach for org.jetbrains.annotations.Nullable, which some fragments already import. But the binding classes standardise on androidx.annotation, and that is the family Android lint and Kotlin interop understand best, so I'll use AndroidX throughout. Where a file ends up with no use of an old import, as DraftListFragment does with xv6, that import goes.

A few edge cases need care. The getRoot override has to stay compatible with whatever ukb declares. The nullability of its return type probably matters only to tooling, but ukb's declaration still needs a look. The parent parameter must end up Nullable, not NonNull. If it were NonNull, the one-argument inflate would seem to break its own contract by passing null, and Kotlin callers that pass null would be flagged. I also need to remember that Kotlin callers will see real non-null types once these annotations are recognised. Any Kotlin call site that passes a possibly null inflater or view to bind could start failing to compile, so the Kotlin callers still need a look. The bind body, the id tracking its comment describes, and the error path stay as they are.

Other files move in step. There are the sibling bindings such as LayoutBinding and TextFontItemBinding, and fragments such as VideoPickFragment, DraftListFragment and VideoPreviewFragment, where another unclear annotation, ve8(34), becomes RequiresApi(34). Each needs the matching imports added and any dead ones dropped. The import order can stay roughly where the old lines were. Tidying that is cosmetic.

For testing there is no runtime behaviour to assert, since annotations do not change what runs. The key checks are that the project compiles with no leftover references to cu6 or xv6 in the touched files, and that lint raises no new nullability warnings. A small instrumented test could inflate NativeAdDialogBinding with and without a parent and confirm that getRoot returns the NativeAdView and the fields are non-null. That pins down that the swap has not disturbed inflate or bind.